The codebase builds strings from literals by wrapping them in `new String(...)`, for example in the window-title code and where the "-tf" message is sent. This creates needless objects and clutters the code. Plain literals should be used instead, with the same behaviour everywhere.

In this file, updateTitle starts the window title with `new String("RobiSoft 6.0.5 (")` and then appends to it. Later, the "-tf" payload is built with `new String("-tf").getBytes()` before the driver arguments are sent one by one as datagrams. Each wrapper makes a copy of a string that is already immutable and interned, so it costs an allocation and tells the reader nothing. It is a common static-analysis warning, and the same pattern shows up across the project.

The fix is to use the literal directly. Identity is irrelevant in both places. The title is only concatenated onto, and getBytes() returns a fresh array either way, so the bytes sent for "-tf" are unchanged. I am not touching message order or the DeviceDatabase usage. I am also not switching the title to a StringBuilder, to keep the cleanup mechanical. The sibling files need the same treatment, along with their redundant numeric casts. A quick check that the title text and the "-tf" bytes stay the same is enough to test this.